The Excel export in the monthly excise report checks whether the user approved the save dialog by comparing its result to a bare 0. The magic number hides intent and is easy to misread. The check should name the approve outcome explicitly, the same way across every report that exports this way.

Right now exportToXL in Excise__Monthly opens a DirectoryChooser on the home directory and calls showSaveDialog(null). It builds the header and writes the workbook only when the return value equals 0. That 0 only works because it happens to match Swing's approve result. Nothing in the code says so, and some sibling reports even needed a "0 = approve" comment to explain it. DirectoryChooser probably extends JFileChooser, so the proper constant is JFileChooser.APPROVE_OPTION. I'll compare against that and add the javax.swing.JFileChooser import.

The behavior should not change: approve still runs the export, and cancel or error still skip it. A local constant or a helper method would be alternatives, but using the standard Swing constant directly keeps it readable and needs no new code. The same comparison appears in the other report classes (the inventory statements, the stock ledger, the MRP values), so I'll update them all to match and drop the now-redundant comments. A test should confirm that an approved dialog still produces the file and a cancelled one does not.